The status-report path in the download manager is hard to follow because the service interface and the report model classes carry meaningless names like a_2, f_2 and d_2 in deeply nested a.a.a packages. Give these types descriptive names in sensible packages. This makes the reporting code readable and maintainable, with no change in behaviour and no change to the remote API method names.

Right now reportStatus looks up the remote service with serviceLocator.getService(a_2.class), builds an f_2 report, and fills a list of d_2 entries. One entry is for the finished task, with field a set to the name and field b set to TERMINATED or FAILED. One entry per record in tasks is marked RUNNING. The logic is fine. The problem is that nothing in the names tells a reader that a_2 is the mobile-app API, f_2 is the status report and d_2 is a name/state header. The same packages also hold an unrelated a_2 that is a pop/install config class, which invites confusion. I'm giving the types meaningful names: MobileAppApi under com.alipay.api, and StatusReport and Header under com.alipay.model. Here I update the imports and every use, including the per-record running entries.

I'm deliberately keeping the field names a and b on Header and the method name a on the interface. Renaming members would spread the change and possibly affect how the objects are serialized or dispatched, and the @ApiMethod names stay the same. Users of the other renamed model types, such as DataTunnelUtil, TaskInfo and the DownloadInfo/KeyValueList models, need the same import updates, and any remaining references elsewhere still need a look. A test should confirm that reportStatus still resolves the service by the new interface class and sends one header per running task plus the final one, with the correct state labels.